UiVersionManager no longer builds. The shared code it depends on has changed: the logging helper lives in a different package, the per-UI record it returns is now a different shared type with different field names, and the fields on ConnectionConfig and OhaOptions have been renamed. The manager needs to compile against these and behave exactly as before. Existing `_dateInfo` files on devices must still read correctly. Prev directories must keep their names and their ordering. Undo and redo through setUiVersion2 must keep working, and the "date:version:Y|N" list string must not change, because other code and stored data depend on all of these.

Today the class logs through util.Logger. It builds PageVersionItem records with version, date, isLocked and url fields. It reads pageId, address, version and url off ConnectionConfig and checks OhaOptions.debugMode. None of those names exist any more, so every method here fails to compile. The per-UI record is now the shared OhaState type, and the log helper is app.util.AppLog. On ConnectionConfig, the page id is in status, the address in groupName, the UI version in title and the config URL in imagePath. The debug switch is OhaOptions.debugLog. Why those fields carry those meanings is unclear to me, but the accompanying test sets a page up exactly that way: status 3 for OhaPage_3, title as the version, imagePath as the URL. I take that mapping as given.

The record maps like this. The UI version string goes in status. The date key (a timestamp, "default" or "old") goes in version. The lock flag goes in enabled, and the URL in lastError. I could add a small local adapter class that keeps the old field names and converts at the boundary. That would read better inside this file. But callers such as OhaCtrl and the tests would then see two record types for the same thing, and the test already reads getUiInfo(page).version as the date key and .status as the version. So I use the shared type directly and rename every access.

The on-disk format must not move. The JSON keys versionKey, dateKey, lockKey and urlKey stay as they are; only the Java side of each assignment changes. That way `_dateInfo` files already on devices still parse. The same holds for the Prev_<key> directory names, built from the date key, and for the "Prev(?:_(.*))$" pattern. The manager also still picks the root directory for a null config or an address starting with "&". The risk is a swapped field, for example writing the version where the date key belongs. That would quietly change directory names in setUiVersion2 and in pruning, where removeUi is given the date key of each entry past maxUiCount.

The ordering logic in getUiInfoList compares the date key against "default", "old" and the directory suffix group1, so each of those comparisons has to read .version now. getUiListString keeps its format, with the date key first, then the version, then Y or N from the lock flag. In getUiInfo's fallback, "unKnown" goes to the date key. The version is either "unknown" or callback.getValue with the page id, which now comes from _config.status. setUiVersion2 must still read the current UI's info before the rename. That info names the Prev directory the current UI moves into, and the URL in it is what goes to callback.setValue. That URL now sits in lastError.

Other places need a look too. Anything that casts getUiInfoList's raw ArrayList items to PageVersionItem will break. Other users of Logger and of the old ConnectionConfig and OhaOptions names probably need the same treatment. These renames are mechanical, but each one changes meaning, so I want a test to pin down the behavior rather than trust the compiler.

The test should create a new page's UI, which gets the date key "default". It should stage a version 2.0 UI as New, then swap it in as OhaCtrl does. After that it checks that the current date key is twelve digits, that the version reads 2.0, and that the list string is "default:1.0:N". Undo to "default" and redo to the timestamp should then flip those values back and forth. A second test should cover locks. A locked current UI reports locked, and pruning to maxUiCount has to leave locked Prev entries in place.